The countdown model's date roll-forward logic is hard to follow. It computes the next occurrence of a repeating memorial day (daily, weekly, monthly, yearly). The helper that applies the rolled-forward date is named `yyyyMm` even though it serves every repeat kind. The locals are called `v`, `v2` and `day2`, which say nothing about periods or day shifts. The date slice is written oddly as `substring(0,0+10)`. I'd like this section to read clearly so the next person can check the arithmetic without decoding it. Behaviour must stay exactly the same.

Right now the method takes the first ten characters of `date` as `cacheTime` and asks `StringUtil.beforeTodayAndAfterToday` for the signed day gap. If the date is past and a repeat is set, it branches on `repeat`. For "d" and "w" it divides the negated gap by the period and rounds up to get `v`. It parses the period as an int into `v2` and multiplies them into `day2`. It then passes `day + day2` and the shifted date to a private overload called `yyyyMm`. For "m" and "Y", `StringUtil` returns a string pair that the other `yyyyMm` overload parses. Both overloads end up setting `cacheTime`, `cacheDay` and the suffix. Nothing is wrong with the results. The problem is that `yyyyMm` reads like a year-month formatter when its job is "apply the next date", and `v`, `v2`, `day2` hide what the comments are explaining.

I'll rename the pair of overloads to `applyNextDate` and update all five call sites. Inside the "d" and "w" branches the locals become `periods`, `periodDays` and `shiftDays`. The comments already describe this arithmetic, so their references to `day2` need to change to `shiftDays`, or the worked examples stop matching the code. I'll also turn `substring(0,0+10)` into `substring(0,10)`. The two are identical at run time, but the `0+` suggests a computed offset that isn't there.

I'm keeping everything else untouched. That includes the duplicated computation between the daily and weekly branches. I could fold it into one helper that takes a period in days, and the parallel structure almost invites that. But it would change control flow in a renaming pass and make review harder. The same goes for the `(int)periods*periodDays` expression: the cast binds to `periods` before the multiply, and that behaviour stays exactly as it is. Both branches also parse `repeat_number` twice, once as a double and once as an int, and I'm leaving that alone too. The comment notes that a non-numeric count throws `NumberFormatException`, and that stays true.

Both methods are private, so the rename needs no callers elsewhere updated. I should still search the project in case reflection or a string reference touches `yyyyMm`, though probably nothing does. Related cleanups in other classes, `FileUtil` and `DataRepeat`, are in the same spirit but independent of this one.

For tests, the existing comment examples give concrete values to pin. A daily repeat with count 3 and a gap of -10 should yield `cacheDay` "2". A weekly repeat with count 2 and a gap of -20 should yield "8". An exact multiple should land on "0", meaning today. A past date with no repeat should keep the "已过" suffix. Monthly and yearly should produce whatever `StringUtil` returns, unchanged. Running these before and after the rename confirms it is purely cosmetic.